The product list view holders that extend ProductViewHolder5 give the same two price text views a different field name each. This holder calls them subtitleText and valueText, others call them regularText/boldText or infoText/highlightText. The shared add-to-cart binding helper on ProductOverviewAdapter is reached under more than one name, bindAddToCart here and bindAddToCartButton elsewhere. This makes the holders hard to read and maintain. All holders should refer to the original price and the current price by consistent, meaningful names, and should bind the cart button through one helper. Behaviour must stay the same.

In this holder the constructor gives subtitleText the REGULAR typeface and valueText the SEMI_BOLD one. In the compact branch, the one that hides the stock title and rating bar and sets the title to 14sp, both are set to 12sp. Judging from their styling, these are the struck-through original price and the current price, both inherited from ProductViewHolder5. The names say nothing about that, and sibling holders use yet other names for what are probably the same base fields. The binding step ends by calling ProductOverviewAdapter.bindAddToCart with the adapter, button, progress bar, the in-stock flag and the lastBoundId match. Other holders call bindAddToCartButton with the same argument shape.

I am renaming the base fields to originalPrice and price and settling on one adapter helper, bindCartButton, rather than keeping aliases. Aliases would leave two names for the same view, which is the problem I'm trying to remove. So this holder switches to the new field names for the typefaces and text sizes and calls bindCartButton. The arguments stay the same. The in-stock rule stays the same: variants exist and there is either stock above zero or backorder. The loading check stays the same too.

Other files have to change with it. ProductViewHolder5 itself needs to declare the renamed fields. ProductOverviewAdapter needs the single bindCartButton, and I'll have to confirm that the two old helpers behaved identically before merging them. Then ManyPricesProductViewHolder, AddToCartViewHolder2, ProductTitleViewHolder and ProductCardHolder get updated; the last one also reads adapter.items instead of adapter.products. Any leftover reference to the old names still needs a search. A test should check that the price typefaces and the 12sp compact sizes still land on the correct views. It should also check that the button shows progress only for the product whose id equals lastBoundId, and reflects the in-stock flag.